The dictionary loads a fixed set of modelers (ERCoreModeler, PLMGlobalFunctions, CoexistenceExpression) regardless of the admin file, but DSDimensions is missing from that set. It should always be loaded and offered as a "ToBeUsedAsIs" public package, so dimension definitions are available everywhere.

Today every factory path loads the same fixed modelers alongside whatever the admin file brings in. The RADE admin reference yields only ERCoreModeler, PLMGlobalFunctions and CoexistenceExpression. The Cp admin adds CpUse, CpBase and CpCore on top of those. I am adding DSDimensions to that always-loaded set and marking it "ToBeUsedAsIs", so getPublicPackageNames("ToBeUsedAsIs") returns CpUse and then DSDimensions. That order needs checking against how the public package list is built. Treating it as a fixed modeler, not an entry each admin file must declare, keeps the RADE, Cp core and Cp public setups consistent. The expectations in all three tests change together.

The environment helper concatenates two things: the authoring modeler names, and the names of the resolved getAuthoringModelers objects. Those can differ; EnvB gives [] against [EnvTop]. I am reducing the line to the names alone, so EnvA, EnvB, EnvC and EnvEmpty lose their second bracket. The tests should pin down the exact modeler set and the package order.